The header interceptor fails every backend request with an IllegalStateException unless its kind is 2, even though kind 2 is the only kind the code ever builds. This dead guard gives false alarms about other kinds. The interceptor should simply add the User-Agent header to each request.

Right now intercept checks the kind field first. If kind is not 2, it throws IllegalStateException with "unknown header interceptor kind". Otherwise it proceeds with a copy of the request whose User-Agent is set from USER_AGENT, SupplierFactory's default value. The class comment says kind 2 is the one the HTTP client uses. That hints at other kinds, but the only kind the code builds is 2, so the branch never does any work. I drop the check and leave the kind field in place. Keeping the field but rejecting other values at construction is an option, but the check adds nothing when only one value is ever passed. The header line itself does not change.

The class comment needs rewording so it no longer suggests several kinds. A test should check that a request through the interceptor carries the User-Agent header with USER_AGENT's value and that the rest of the request passes through unchanged. It is probably also worth checking that no other caller depends on the exception.